The civics chapter list screen is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and calls ads, navigation, time and null-check helpers that have unclear names too. Nobody can tell at a glance which hook runs when, or what the ad and navigation calls do. The screen should be written against the standard Android fragment, Navigation, RecyclerView and Mobile Ads APIs under their real names. Its behaviour must stay exactly as it is now, and the other subject screens should match.

Today CivicsFragment extends s_2 and overrides B(), J(View), y(Bundle) and z(LayoutInflater, ViewGroup). The ad is typed x1.a_2, and a_2.k(...) builds the view model. Null checks go through h_2.f and h_2.e, the nav controller comes from a_2.m(this), and destinations are tested against g_2 and b_2. The logic underneath is easy to state. The screen builds a list of ten ChapterItem entries and shows them in a vertical list with dividers. A click either opens the chapter at position plus one or shows an interstitial, depending on whether the ad is fresh and on the parity of clickCount. A held ad stops being fresh once its age reaches 3600000 ms. The names hide all of that, and that is the whole problem.

I will map each unclear call onto the real API it stands for. s_2 becomes androidx Fragment. B, J, y and z become onDestroyView, onViewCreated, onCreate and onCreateView, with the full framework signatures, so onCreateView and onViewCreated now also take the saved-state Bundle. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ChapterViewModel.class), and it keeps the ViewModelSource values 9, 10 and 11. The h_2 checks become the matching Intrinsics checks, and j.T becomes CollectionsKt.listOf. N() becomes requireContext(), M() becomes requireActivity(), o(...) becomes getString(...), and k() becomes getContext(). I keep getContext only where k() was used, for the DividerItemDecoration, so no call changes from nullable to throwing or the other way round.

The ad code maps onto the Mobile Ads SDK. The field becomes InterstitialAd, and the request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load with AdCallbackAdapter(3, this), and the ad then gets setFullScreenContentCallback with AdActionTask followed by show. The time source s0.a_2.h() becomes a call named TimeUtil.now(). I still need to check that this helper exists in app.util and returns the same clock in milliseconds. Otherwise isAdFresh would compare mismatched values. Navigation uses NavHostFragment.findNavController and getCurrentDestination. The guard checks FragmentNavigator.Destination and DialogFragmentNavigator.Destination by getClassName() against CivicsFragment's class name, then calls navigate(chapterEntry).

I am not rewriting the logic or adding new helpers, because the goal is readability with unchanged behaviour. The existing comments describe real quirks that must hold. Chapter numbers come from the list position. An age of exactly one hour counts as stale. isAdLoading is set before the request so a second request cannot start while one is pending. A click that arrives after the screen is no longer the current destination is dropped. I only update the comment in onDestroyView so it names onCreateView instead of z(). One point needs care. The old B() set the field J = true directly instead of calling a super method, and I am replacing that with super.onDestroyView(). Probably the framework's onDestroyView sets the same called-flag, but I should confirm it does nothing else that matters here. The binding is still nulled afterward. onViewCreated still throws through checkNotNull if the binding is missing, which can happen only when onCreateView has not run.

Economics, English and chemistry need the same treatment with their own ViewModelSource ranges and nav packages: 12 to 14 for economics and 15 to 17 for English. Chemistry also imports Context and its own navigation args type. AdActionTask, AdCallbackAdapter and ViewModelSource are referenced unchanged. Their callback types must still line up with the Mobile Ads and view-model factory signatures, so they probably need a look as well.

A test should pin the behaviour that must not move. An ad aged 3599999 ms is used, and one aged exactly 3600000 ms is cleared. With a fresh ad, an even clickCount shows the interstitial and an odd one opens directly. Tapping the tenth item opens chapter "10". A click while another destination is current does not navigate. Reading the binding after onDestroyView finds null.